Several Robolectric tests reach their screen the same way: open the home activity, click one of its buttons, then open whatever activity it started. Each test repeats those three lines. I want that navigation written once, so the tests stay short and cannot drift from how the app actually moves between screens.

Right now PolicyListTest's listsPoliciesAndDeletesSelected opens CorpWebControlHomeActivity, clicks btnPolicyList, and passes shadowOf(home).getNextStartedActivity() to open(). That is the only reason this file imports Robolectric's shadowOf. DaywiseReportTest, WebsiteHitsTest, DevicesTest, DashboardTest, CreatePolicyTest and WebLogsTest copy the same sequence, differing only in the button id and the target class. I'll put a generic helper on the shared AppTest base, taking the button id and the screen class, next to open(). Each test's call site then shrinks to a single line. I prefer that to a per-class private helper because the pattern crosses seven classes.

Once PolicyListTest no longer calls shadowOf, its static import is unused and goes. I still need to check each other file's remaining uses before dropping the import there, since some may call shadowOf elsewhere. Behaviour has to stay the same: the tests still go through Home's real click, so a wrong button-to-activity wiring would still fail. The existing assertions on policy names and deletion stay as they are.